The audio screens register receivers for audio service updates, ringtone setting and playlist management, and these currently accept matching broadcasts from any sender. They should react only to broadcasts from senders holding the app's own broadcast permission, so outside apps cannot drive playback, ringtone or playlist actions.

In this activity, each of the three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) is created when its field is null and registered with the two-argument registerReceiver, so any broadcast matching the action and the DEFAULT category reaches it. I switch each call to the four-argument form, passing "com.belmeno.new12.permission.BROADCAST" as the required sender permission and null as the handler, so delivery stays on the main thread as before. The null checks and the receiver objects stay as they are. I prefer this over reworking everything into in-process messaging because it keeps the existing service-to-activity broadcast path intact and only narrows who may send.

The same registration pattern appears in the other audio activities and in InterstitialHelperBase, so all of them need the identical change. The manifest probably needs to declare this permission and have the app request it, and whatever sends these broadcasts needs a look to make sure it still qualifies. A test should confirm that in-app broadcasts still reach all three receivers, while a sender without the permission does not.